The report page class carries noisy workarounds. Nearly every method copies the instance into a local alias (`report` or `ref`) before handing callbacks to the uni APIs. One callback even casts the `uploadBase64Image` function property to a function type before calling it. Kotlin already binds `this` to the page inside these anonymous-function callbacks, so the aliases and the cast only add clutter. They also make the code look unlike the sibling components being tidied the same way. I want the page to read plainly, with exactly the same behaviour: system info on show, image choose/upload/delete, and the permission prompt.

Right now the constructor sets `val report = this` and calls `report.getSystemInfo()` from the `onPageShow` callback. The methods `gen_getSystemInfo_fn`, `gen_convertToBase64AndUpload_fn`, `gen_uploadBase64Image_fn`, `gen_chooseImage_fn` and `gen_deleteOne_fn` each start with `var ref = this`. Inside their success and fail callbacks they reach the page through `ref`: setting `osName`, pushing onto and splicing `images`, and calling `uploadBase64Image`, `convertToBase64AndUpload` and `goSetting`. `gen_deleteOne_fn` already mixes the two styles. It reads `this.images[i]` directly but uses `ref.images` in the request callback. That inconsistency is a good sign the alias was never needed.

The callbacks are all Kotlin anonymous functions with no receiver, written as `fun(res: GetSystemInfoResult){...}`, `fun(it: ReadFileSuccessResult){...}` and so on. In that form `this` resolves to the nearest enclosing class, which is `GenPagesIndexReport`. That holds through nesting too. The `uni_showModal` success callback sits inside the `fail` callback of `uni_chooseImage`, and it still sees the page as `this`. So swapping each `ref.x` or `report.x` for `this.x` keeps the same receiver, and the local variables can go.

The one place `this` would change meaning is inside an object expression. In `gen_uploadBase64Image_fn` the request header is built with `object : UTSJSONObject() { ... }`, and any `this` inside that body would mean the JSON object, not the page. I need to confirm that every replaced reference sits in a plain anonymous function and none sits inside that header object. From the structure, the `images.push` is in the request's success callback, so it should be fine, but I'll check each site. Dropping the alias rather than keeping it "just in case" is the cleaner choice. The other components in this round are being trimmed the same way: a needless cast to `GenericComponentInstance`, backticks around `requestPermissions`, and a temporary `appVm` in `main`.

The cast `(ref.uploadBase64Image as (base64ImageData: String) -> Unit)(...)` is the other oddity. `uploadBase64Image` is declared as `open var uploadBase64Image = ::gen_uploadBase64Image_fn`, so its type is already a one-argument function reference taking a String. It can be invoked directly as `this.uploadBase64Image(it.data as String)`. The `it.data as String` cast on the read result stays, because `encoding = "base64"` is what makes that data a string. Because these members are open function-typed properties, calling through `this.uploadBase64Image` still goes through the property. An override assigned at runtime would still be honoured, just as it was through `ref`.

The constructor change is the same pattern applied to `onPageShow`, and `onBackPress` stays as it is. I'll leave the `onCreated` body in the pay dialog alone, where `var app = this` still appears. Changing it isn't needed for this page and would widen the change.

To verify, I'll first compile, since a wrongly resolved `this` would most likely show up as an unresolved member. Then I'll check behaviour on a device. Showing the page should log the system info result and populate `osName`. Choosing an image should show the loading toast, read it as base64, upload it, and append an entry with the returned URL to `images`. Deleting an image should remove exactly that entry by identity via `indexOf` and `splice`. Denying camera permission should show the modal, and confirming it should reach `goSetting`.